Every full-screen list page (filter categories, filter playlist, notifications, downloads, gallery and others) opens with the same five lines of window setup. Those lines enable edge-to-edge, attach an insets listener to the themed background, hide the system UI and apply the theme background. Most of these pages also repeat the same block that swaps the list for the "empty" row. The copies already differ slightly, so a fix to one page does not reach the others. The wanted outcome is one shared place for this page setup and one for the empty-state display, each page calling into it, with no visible change in behaviour.

In FilterCategoriesActivity.onCreate, after super.onCreate, the code calls EdgeToEdge.enable and attaches a PaddingInsetsListener(4) to R.id.theme_bg through o0_2.c. It then calls ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, and sets the background from ActivityUtils.getBackgroundResource. The sibling activities do the same, changing only the insets handler and its number. The empty-state code toggles visibility between the RecyclerView and the empty FrameLayout and clears that layout. When the list is empty, it inflates R.layout.row_empty and hides tv_empty_msg_sub. I'll put both in ActivityUtils, since every caller already imports it. One helper is preparePage(activity, insetsListener) and the other is showEmpty(activity, recyclerView, emptyLayout, empty). The pages pass different listener types (PaddingInsetsListener, InsetsHandler), so preparePage should probably accept whatever o0_2.c accepts rather than a concrete class. The call order inside it must stay as it is today, so inset padding and system-bar hiding don't change.

This file then no longer needs Context, LayoutInflater, EdgeToEdge or o0_2. FrameLayout and ProgressBar stay. The empty-state logic was inlined with slight differences across pages. NotificationsActivity used an if/else. DownloadActivity folded the TV-box focus request into the else branch, so it now needs its own `!items.isEmpty() && isTvBox` check after showEmpty. Here, the requestFocus on TV boxes happens earlier, inside the adapter setup branch, and is left as is. The helper must clear emptyLayout every time, not only when showing it, so a stale empty row never lingers after the list fills.

Tests should check three things. First, after preparePage the theme_bg background matches getBackgroundResource and the insets listener is attached. Second, showEmpty(true) hides the list, shows the layout with exactly one child, and hides tv_empty_msg_sub. Third, showEmpty(false) shows the list, hides the layout and leaves it with no children, even after an earlier true call.